The face helper methods in CubeConstants (faceName, faceIndex, oppositeFace) take a parameter called lc, which tells a reader nothing about what it holds. They should read clearly as taking a face code, consistent with the config-parsing code that calls them, so the cube code is easier to follow.

Right now faceName, faceIndex and oppositeFace each take an int named lc and switch on it against the face constants such as D and U. Nothing in the file explains what lc means; it is an unclear abbreviation. The value is a face code, the same kind of number that faceValueByName returns. I'm renaming the parameter to faceCode in all three methods. The alternative would be a Javadoc comment explaining lc, but a clear name does the job where it is used and needs no comment to stay in sync with the code.

This is purely a rename. The switch cases and return values stay the same, and Java parameter names don't affect callers, so call sites compile unchanged. For consistency I'm also renaming the local lc and the tokenizer variables in CubeColors.setColorsFromConfig. Existing behaviour, such as faceIndex mapping D to 0, should still hold, and the current tests should cover that without any changes.